The APK download helper talks to the download library through short, unclear names such as `l`, `w`, `g.c` and `g.b_2`. Reading the code gives no hint of what these calls do. The public download methods also make callers pass a listener typed as `l`. This makes the version-update download path hard to read, review and extend. It also ties us to names that do not match the library's documented API. The helper should use the library's readable public API, and callers should pass a standard `FileDownloadListener`. Download and notification behaviour must stay exactly as it is.

Right now `enqueueTask` builds a task with a chain like `w.a().a(downloadUrl).a(apkPath).b(400).a(400).a(fileDownloadLis).h()`, and `enqueueDownload` does three things with unclear names. It creates a `g.b_2` helper. It wraps that helper in an `ApkDownloadListener`. It then calls `w.a().a(downloadUrl, apkPath, l)` and, if the returned id is non-zero, calls `l.a(start)`. Every call is correct as far as the runtime goes, but nobody can tell from the source what the calls mean. That is the whole problem. The fix is to use the library's real, readable API throughout, with no change in what the code does.

I am mapping each call to its documented counterpart rather than hiding the unclear names behind a local adapter class. An adapter would still keep the unclear calls somewhere and would add a layer for nothing. The mapping is:
- `w.a()` becomes `FileDownloader.getImpl()`.
- `a(url)` becomes `create`, and `a(path)` becomes `setPath`.
- The two 400s become `setCallbackProgressTimes(400)` and `setMinIntervalUpdateSpeed(400)`.
- `a(listener)` becomes `setListener`, and `h()` becomes `start()`.
- The three-argument call becomes `replaceListener`, and `l.a(start)` becomes `addNotificationItem`.
- The helper type becomes `FileDownloadNotificationHelper`, and the return type becomes `FileDownloadNotificationListener`.

I need to get the pairing of the two 400-valued setters right even though both values are equal. The `start != 0` guard stays as it is, because `replaceListener` probably returns 0 when no task is running for that url and path. In that case no notification item should be added before `enqueueTask` starts the download.

`downloadApk` assigns the result of `enqueueDownload` to a `FileDownloadListener`. That assignment only compiles because `FileDownloadNotificationListener` is, I believe, a subclass of `FileDownloadListener`. I should confirm this against the library before relying on it. The same renaming has to go through several other places:
- `ApkDownloadListener` overrides `create`, `progress`, `completed`, `error` and `paused`, and uses `getHelper()` and `disableNotification`.
- `VersionChecker` calls `FileDownloader.setup(context)`, and its public `downloadWithListener` and `downloadUrlWithListener` methods now take `FileDownloadListener`.
- `DownloadPauseReceiver` uses `getStatus` and `pause`.

If any of these keep the old names, the build mixes two naming schemes and breaks. Any other callers of `downloadApkWithListener` also still need a look.

A test should check the following. `enqueueTask` starts a task with the given path and listener. A second download of a url that is already running swaps in the notification listener and registers the notification item for the returned id. A fresh url adds no item before the task starts. The public methods accept a plain `FileDownloadListener`, which may be null.